In the pattern browser, the zoom controls and the home action have no effect on the files and progress pages, so the grid size cannot be changed and home does not return to the starting folder. Zoom should act on the visible page, and home should reopen the starting directory.

FilesFragment subscribes on the event bus to data, directory, refresh and settings events, but nothing handles zoom or home. ProcessesFragment is in the same position for zoom. Both pages already have btnZoomIn and btnZoomOut. I'll add bus subscribers so the host can post a zoom event carrying the pager position and a direction. Both fragments stay alive in the pager and both get every event, so each checks the page index: 0 for processes, 1 for files. Without that check one tap would zoom both grids. The pager order has to match the indices the host posts, and those still need a look.

For home, FilesFragment sets tvDirPath from currentDir and calls adapter.openDirectory(currentDir). Whether currentDir really holds the starting directory at that point still needs checking. A test should pin that a zoom event for page 1 changes the files grid's span and leaves page 0 alone, and that home restores both the path text and the listing.